The dialog and plugin view setup code still casts the result of findViewById to the target type everywhere. These casts are redundant noise that lint flags. The code should rely on the generic return type so these setup methods read cleanly and the warnings go away, with behaviour unchanged.

In CustomDialog.setLayout, each findViewById result is cast explicitly: to TextView for mTitleView, ProgressBar for progressBar, Button for btnCancel, and LinearLayout for layoutActionBar. findViewById is generic on current Android API levels and infers its type from the assignment target, so these casts add nothing. The same pattern appears in LogoutDialog, PluginBasicActivity, DropBoxMainActivity and DropBoxListBaseFragment. Those all need the same cleanup so the project is consistent. While I am there I also drop the redundant Integer.valueOf boxing and the (double) cast in FileAdapter.

I keep the declared field and local types as they are, apart from actionBarLayout in DropBoxMainActivity becoming a View, so inference still yields the same types. The calls that follow, setOnClickListener on the button and setBackgroundColor on the layout, resolve exactly as before. An ID that points at a different widget type would still fail with a ClassCastException at runtime, just as it does now. A test that opens the dialog and checks that the title and progress bar exist, that cancel calls onClickListener, and that the action bar color is applied would confirm that nothing changed.